Several receivers, listeners and helpers in the component are not built from the dependencies they really need. The snooze receiver takes its schedule-conditions store from a provider whose name suggests a different binding. The outgoing-call receiver takes its TelephonyManager from a screening-context provider. The sleep-window listener takes a shared Faroe logger from a factory provider. The system property setter is a held instance. This wiring is hard to check and may share state that should be per call. Each of these objects should be built per call from its actual underlying dependencies.

Right now, systemPropertySetter() returns whatever the systemPropertySetter provider holds. btmSnoozeReceiver() casts wacUpdateStateSelection.get() to BtmScheduleConditionsDataStoreImpl. outgoingCallBroadcastReceiver() casts screeningContext.get() to TelephonyManager. getTypicalSleepWindowListener() casts faroeFactory.get() to ClearcutPdmsFaroeEventLogger. In each case a provider whose name does not describe the value is cast to the type the constructor wants. I can't confirm from the names alone that these providers hand back the right object. If any of them is a scoped DoubleCheck, callers also share an instance that probably should be per call.

The fix is to construct each value from the pieces it is made of:
- SystemPropertySetter from the task dispatcher.
- BtmScheduleConditionsDataStoreImpl over the DataStore from wacUpdateStateData.
- The TelephonyManager from the application context's getSystemService, the same way notificationManager() and getDeviceRebootReceiver() already get their system services.
- ClearcutPdmsFaroeEventLogger from the chargingStatus ClearcutLogger and the chargerStatus Boolean, matching createClearcutPdmsEventLogger().

The code already shows the pattern in those neighbouring methods, so I follow it rather than renaming or re-binding the odd providers. Re-binding would touch module code and still leave the casts opaque. On the service side, the LlmPipelineJniWrapper is built the same way from alarmSettings, llmCapability, llmStore, llmSource, a fresh createLocalSmartReplyUseCase() and an empty Optional, instead of coming from llmPipeline.

I'm also restructuring pdmsNotificationController(), pdmsNotificationReceiver() and getOnChargerReceiver() into named locals and moving notificationManager() below its callers. The order of provider calls shifts a little. For example, the receiver now resolves the NotificationManager and scope before the executor and context, and OnChargerReceiver gets its scope before the context. That only matters if a provider's first get() has side effects. These all look like plain lookups or DoubleCheck singletons, so it is probably harmless, but I want to keep it in mind. Both phenotype flags in getOnChargerReceiver are still read once at creation, so a flag change only reaches receivers built afterwards. The comments I add elsewhere document existing behaviour without changing it. One example is the Optional.of in getTimeZoneChangeListener, which throws if screeningNotifier yields null.

Edge cases to watch:
- getSystemService(TelephonyManager.class) can return null on hardware without telephony. Whatever screeningContext supplied before may have behaved differently, so OutgoingCallBroadcastReceiver's handling of a null manager needs a look.
- systemPropertySetter() now returns a fresh instance per call. The old comment said the service component reaches it too, so I need to check that nothing relied on identity or shared state across those callers.
- btmSnoozeReceiver already built its own PdmsNotificationController, and now its datastore wrapper is per call too. Any state that wrapper caches is no longer shared with other users of wacUpdateStateSelection.

Follow-up work: once nothing reads the systemPropertySetter, wacUpdateStateSelection, screeningContext, faroeFactory and llmPipeline fields, they may be dead. Whether they can be dropped from the initialize code needs checking across the component and ServiceComponent. ServiceComponent also gains imports for Optional, Lazy and SetFactory and a few small accessors, which I'll keep consistent with this wiring.

Tests should pin down the following:
- Two calls to systemPropertySetter() return distinct instances that both use the task dispatcher.
- btmSnoozeReceiver() wraps the DataStore from wacUpdateStateData.
- outgoingCallBroadcastReceiver() receives the application context's TelephonyManager.
- Each TypicalSleepWindowListener gets its own Faroe logger, built over the shared chargingStatus logger with the chargerStatus value taken at creation.
- The wrapper built in ServiceComponent carries the cache size and community-model values read at call time, plus an empty Optional.